Several Robolectric test classes each carry their own private copy of the same pull-gesture helper: a touch drag over the refresh layout, made of a down, some moves and an up. The same is true of small helpers for typing into a field and for clicking and reading the resulting toast. The copies drift apart, and in SearchPoiTest the drag shape already differs. I want one shared way to simulate these gestures, so every test drives the refresh layout the same way and new tests don't copy it again.

In this test class, `pull(Activity, from, to)` looks up `R.id.refresh_view` and dispatches four events at x=100 over 30 ms. The down is at `from`, the moves are at the midpoint and at `to`, and the up is at `to`. OrderListTest has a byte-for-byte copy. SearchPoiTest has a different `pull(View, dy)` that starts at y=200 and sends ten moves. RegisterTest keeps its own `type` and `click` helpers. The duplication is the problem, not a bug in any one copy.

I'll move the gesture into `Host`, next to `settle` and `waitUntil`, as `pull(View, from, to)`. It will take a view rather than an activity, because SearchPoiTest already holds the layout view and doesn't need an activity lookup. Here the call sites become `Host.pull(a.findViewById(R.id.refresh_view), 400, 100)` for load-more and `(..., 100, 400)` for refresh. That keeps the exact same coordinates, so this test's behaviour should not change. The `SystemClock` and `MotionEvent` imports then go away here. In SearchPoiTest, mapping dy=-300 and +300 from y=200 gives 200→-100 and 200→500. The four-event drag replaces ten moves, so I probably need to check that the layout still crosses its pull threshold with fewer moves. `type` and a `clickForToast` that resets ShadowToast before clicking also belong in `Host` for RegisterTest.

These tests stay the check: the "没有更多数据了！" toast after pulling up, the "刷新成功" text after pulling down, and the adapter count of 9 both times. If the shared helper behaves the same, all of them should still pass unchanged.